Registration can fail for some phone numbers. The number the user types is put into the register request URL as it is, so any character that is not URL-safe can reach the server mangled. The number should arrive intact, so the account is created under the right number.

Right now the register button handler in `Register` checks `pass`, hashes the password with `MD5Util.MD5`, and builds the PUT URL by concatenating the raw `phoneNum` with the code, the hashed password and `appkey`. That raw value is the problem. A number entered with a leading "+", spaces or other reserved characters would be read differently by the server, since "+" is commonly decoded as a space in a query string. I'll wrap `phoneNum` in `URLEncoder.encode(..., "UTF-8")` at the point where the URL is built. Encoding the whole URL instead would break its separators.

`encode` declares `UnsupportedEncodingException`, so the call needs a try/catch. UTF-8 is always available, so the catch only prints the stack trace. The file also needs imports for `URLEncoder` and `UnsupportedEncodingException`.

The MD5 output is probably hex, and `appkey` comes from a resource, so I leave both alone. `codeNum` likely also comes from user input and probably deserves a second look. Other requests that carry `phoneNum`, such as sending the verification code, may need the same treatment.

A test should check that a number containing "+" or a space produces a URL with that number percent-encoded, and that a plain digit-only number comes out unchanged.